In the "more" list popup, a row that was once shown as checked can keep its coloured background and white text after it scrolls away and its view is reused for an unchecked item. Unchecked rows should look like ordinary unchecked rows again, with the background and text colour they had in the layout. Otherwise users see stale selections that do not match the data.

Right now `convert` in `SetMoreListAdapter` sets the title. Only when `model.isCheck()` is true does it pick a background drawable by `getState()` (states 1 to 4, plus a fallback) and set the text to `color_FFFFFF`. Unchecked items never touch the background or text colour. Since `BaseQuickAdapter` recycles view holders, a view that was styled as checked stays that way when it is rebound to an unchecked model. The method comment even admits this. The fix is an else branch that restores the unchecked look.

I could hardcode the unchecked background and colour, but I'd rather not repeat values that live in the item layout, because the two can drift apart. Instead, the first time a given `TextView` is bound I capture its current background `Drawable` and `ColorStateList` from `getTextColors()`, and store them as a tag keyed by `R.id.tv_set_item`. That first bind happens before any checked styling is applied, so the captured values are the layout defaults. Each unchecked bind then restores them. Restoring the `ColorStateList` rather than a single colour keeps any state-based text colours intact. The comment needs updating to match. A test should bind a checked item, then rebind the same holder to an unchecked item, and assert that the background and text colours equal the originals.